When the proxy selector dialog is open and the user has switched off auto proxy so that a manual proxy scan is running, and the host screen then finishes or is recreated by the system, the scan keeps running. The connect listener also stays attached, and auto mode stays off. Closing the host screen should end that scan and put things back as they are after a normal close.

Today cleanup happens only in btnBackAction. A host that finishes or is recreated never calls it. So onDestroy, which only calls super, leaves three things behind: the manual scan with its refresh timer still going, GlobalClass.isProxyAutoConnect still false, and our connect listener still set on nowLsbuWebServer. I'll do that same cleanup in onDestroy. I'll call stopProvisionScan only when mUpdateTimer is non-null, since a set timer means a manual scan is running. I'll reset isProxyAutoConnect to true and clear the listener with setConnectListener(null, TAG), guarding against a null web server. I'll clean up in onDestroy rather than at the host, because the fragment owns this state.

A related edge case is that scannerOperation can be null when there was no web server at view setup. startProvisionScan then needs a null check before it calls IsScanning. The test should open the selector, toggle sw_proxy_auto, assert that the scanner is scanning, recreate the main activity, and assert that scanning has stopped.